The drawing canvas class no longer builds against the rest of the game. The game class, the image holder and the strings class now use a different set of names: the image holder is `Bitmap` with `width`/`height`, the sound flag is `soundEnabled`, the pause flag is `paused`, and the canvas is called through `tintSprite` and `clearKeyState`. The canvas still uses the old names for its own methods and fields and for the members it reaches in other classes. Bring its vocabulary into line so the project compiles again, with no change in behaviour.

The canvas drives the main loop. It samples keys, services the sound queue and paints. It also owns the image helpers for loading, creating, tinting, releasing and drawing, plus the 1.4× scaling path. Today it speaks of `SceneData` with `frameWidth`/`frameHeight`, and reads `TennisGame.soundFlag`, `frontState`, `pauseRequested` and `settings.scale`. It calls `settings.attach(this)`. The game class now declares `Bitmap` fields and `soundEnabled` and `paused` as statics. It calls `canvas.tintSprite`, `canvas.loadImage`, `GameCanvas.clearKeyState` and `canvas.loadSounds`. The image class itself is now `Bitmap`. Every mismatch is a compile error, so the work is a naming sweep and not a logic fix.

I rename the canvas side to match, rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same thing. Readers would then have to learn that `changeColourSprite` and `tintSprite` are one operation. The other classes have already moved, so the canvas should follow.

Concretely, every `SceneData` becomes `Bitmap` and every `frameWidth`/`frameHeight` becomes `width`/`height`. That covers `loadImage`, the mutable-image builder, `releaseSprite`, the mirrored-offset arithmetic in the region draw, and the clip in the plain draw. The draw helpers take names closer to what they do. `drawSpriteAt` becomes `drawImage`, `drawSpriteRegion` becomes `drawRegion`, and the camera-relative clip wrapper becomes `blitRegion`. `setBounds` becomes `setClip`. `loadColourSprite` becomes `loadSprite`, and `changeColourSprite` becomes `tintSprite`, which the game class already calls. `restartMusic(int)` becomes an overload of `playMusic`. That is fine in Java because the no-argument `playMusic()` differs by signature, and the int version still just delegates to it. `frameWait` becomes `fullRedraw` and the static `keyJustPressed` becomes `keys`. In `hideNotify` the writes go to `TennisGame.menuItemCount` and `TennisGame.paused`. The loop calls `settings.init(this)`, and the draw helpers test `settings.drawMode == 1` for the 1.4 scale. The doc comments that mention the old names change with them.

Edge cases mostly come down to not changing logic while renaming. The 14/10 scaling keeps its integer truncation and still applies only to positions, not clip sizes. The `srcX + width > sprite.width` trim of 4 pixels keeps its exact comparison. The mirroring offset still measures from the opposite edge of `width`/`height`. The edge-detection loop over 31 keys still sets `keys[i]` only when history is set and the previous state is clear, and the allocation in the reset keeps size 31. The inner loop still ends when `fullRedraw` goes non-zero, and `exitFlag` still ends both loops.

Other parts still need a check. The game class's call to `canvas.loadSounds()` needs a canvas method with that name. The method here that fills `settings.sounds[0]` probably has to take it, and I'll confirm its current name. `settings.sounds` itself now exists on the game class, since `entries` was renamed there. I also need to verify that `drawMode`, `menuItemCount` and `init` exist on the game class under those names. I'll grep the rest of the project for any caller of `drawSpriteAt`, `drawSpriteClip`, `setBounds`, `createSprite`, `restartMusic` or `keyJustPressed`, because each needs updating too.

Testing is mostly "it compiles and behaves identically." A useful check loads a known PNG and asserts that `width`/`height` match the image and that `imageBytes` grows by width × height × 2. I'd also verify that a draw with `drawMode == 1` places a sprite given at 10 at 14. A key pressed for one frame should set `keys` for that frame only. Finally, backgrounding the app should leave `paused` true with the menu index reset to 0.